The infection details screen still goes through a layer of in-house wrapper helpers. It uses them to collect the progress flow, to observe the learn-more data, to apply the theme, to notify that an infection was selected, and to request the storage permission. Sibling screens such as safe browsing and scan history are moving to the standard Compose runtime adapters and the shared app theme, and this screen should follow. It must behave as it does today: progress starts as "in progress", learn-more content appears once it is loaded, and the permission flow still resets or shows the view.

Today `onCreateView` builds a `ComposeView` through a constructor that takes a default mask and a trailing byte. Inside the content lambda, `progressFlow` goes through `ComposeRuntime2.collectState` with an initial value of true, and `learnMoreData` goes through `ComposeRuntime2.observeState`. The body is wrapped in `ComposeLayoutUtil.applyTheme` with the view model's `appearance`. Separately, when the "SelectedInfection" argument is present, the fragment stores it and calls `infectionSelected.send(Unit.INSTANCE)`. `registerCallbacks` then routes the permission request through `ResultDispatcher2` with a reset action and a show-view action.

The need is to align this screen with the others. Neighbouring fragments already call `LiveDataAdapterKt.observeAsState`, `ComposableLambdaKt.composableLambda` and `AppThemeKt.AppTheme` directly. Leaving this fragment on the old helpers keeps them alive for one caller and gives screens two ways of doing the same thing. I could keep thin forwarding wrappers, but that hides the real API and the changed/default masks the Compose calls expect, so I call the runtime directly. For the flow I use `SnapshotStateKt.collectAsState`, passing `Boolean.TRUE` as the initial value, a null context, changed mask 56 and default mask 2. For the LiveData I use `observeAsState` with changed mask 8. Theming goes to `AppTheme`, keeping the same `appearance` argument, the same composable-lambda key and the same 48/0 masks. The permission call moves to `StoragePermissionRequests.requestPermission` with the same two actions. The view becomes `new ComposeView(context, null, 0)`.

The notification on selection changes from `send` to `setValue`. That probably means `infectionSelected` is now a `MutableLiveData` in the view model rather than a channel-like sender. I still need to confirm that in the view model and check how observers react. `setValue` must run on the main thread, and `onCreate`'s argument handling does run there. A LiveData also replays its last value to new observers, where a one-shot send does not. Any consumer that treats it as a single event needs a look.

For edge cases: `learnMoreData` yields null until it first emits, and `DetailsContentBody` has to tolerate that, as it presumably did before. The progress state must still read true before the flow emits. If the argument is missing, nothing is selected and no notification is sent.

Tests should cover four things. Progress must render as in progress before the first flow emission. Learn-more content must appear once the LiveData is set. Launching with a "SelectedInfection" argument must set `selectedInfection` and deliver one value to `infectionSelected` observers. Both the permission reset path and the show-view path must still fire from `registerCallbacks`.